The confirmation test for a pack needing user approval mixes in an activity-rotation sequence: init on a fresh activity, destroy it, confirm against it, then re-init. It should simply check that the pack stays waiting until confirmed, then proceeds after one confirmation.

Right now the test requests the pack and polls until it reaches state 6, which is probably the "waiting for user confirmation" state. It then builds an activity through an ActivityController, hands it to PadAssetDeliveryBridge.init, destroys it, and calls showConfirmation against that destroyed activity. It sleeps 100 ms, checks the pack is still at 6, re-inits with a fresh activity, and confirms again before expecting 2. That mixes two concerns: lifecycle handling around a dead activity, and the basic confirmation flow. The extra steps make the assertions hard to read, and depend on how Robolectric treats a destroyed activity.

I'll drop the rotation part and keep only this sequence: request, reach 6, sleep, still 6, one showConfirmation, then poll until the state leaves 6 and assert it is 2. This pins down that the state holds at 6 until a confirmation is made and moves on after a single call. Without the rotation, the test relies on the activity registered earlier in the test, which I should confirm is set up before the request. The ActivityController import then has no use and goes. Robolectric is still used elsewhere in the file, so that import stays. Whether Activity is still referenced needs a quick check.